The dual analog clock's setting screen needs to read a widget's colour and to know whether the widget's background shape may be changed. Today there is no way to look these up per widget and layout type. The shape should be changeable only while the widget's background is shown.

ClockWidgetsPrefManager already builds per-widget keys from the appWidgetId and the layout type: themeKey, darkModeKey and showBackgroundKey. It reads them through BaseSharedPreferences from PREFS with helpers like getTheme. The new dual analog clock setting screen works with a background colour, transparency and shape. The colour is the widget's theme, so instead of a second key I add colorKey, which simply returns themeKey. That way colour and theme cannot drift apart in storage.

For the shape rule I add canChangeStyle. It reads showBackgroundKey with a default of true, so a widget that never saved the flag counts as showing its background and allows shape changes. It follows the same static BaseSharedPreferences().getBooleanValue pattern as the other readers. The setting activity, and probably its style click handling, still needs a look to actually consult this. A test should check that canChangeStyle defaults to true and returns false once showBackground is stored as false for that id and type. It should also check that colorKey equals themeKey for the same arguments.